The popup dialogs in our activities use local variable names that say nothing about what they hold, such as dialog5 and dialog_m_exp. Each of these methods builds one custom dialog, wires its close button and shows it. The numbered or abbreviated names suggest there are several dialogs in play and make the code harder to read and to compare across activities. Every such local should have one plain, consistent name. This is a naming cleanup only, and no dialog's behaviour should change.

In HistoryLookingSearchesActivity, two places build the same kind of popup into a local called dialog5. One is sorry_msg. The other is the else branch of setAdapterToListview, which runs when there is nothing to list. Both create a Dialog with CustomDialogTheme, set the sorry_popup layout, make it cancelable and find imageButton1 as the close button. The second one also sets the iscorrect text to "no items are found". Both then attach a click listener that finishes the activity and dismisses the dialog, and show it. Nothing else in either method uses the number 5, and each method holds only one dialog, so the name carries no meaning. The same pattern appears in FirstLogInActivity, HistoryOfferSearchesActivity, RegisterLogInActivity (where it is also dialog_m_exp) and ProfileActivity.

I am renaming each of these locals to dialog. A shared helper that builds the sorry popup is tempting, since the code is nearly identical everywhere. But the messages differ, and some listeners call finish while others do not. A helper is a larger change than this pure rename, so I am leaving it for another time. Because each variable is a method-scoped final local, the rename cannot collide with anything as long as no field or other local called dialog exists in the same scope. I still need to check that in each class, especially the inner class that holds the contact field. The anonymous OnClickListener captures the renamed final local, so it must use the new name too.

No test should see a difference. The same dialog should appear with the same text, and the close button should still finish the activity and dismiss the dialog. A clean compile plus a quick manual check of the empty-list path covers it.